The lazy row lambda's two branches return the unit result through an unclear `D5.p_2.a` reference. This hides intent and does not match the standard Kotlin unit value. Callbacks across the UI code should return Kotlin's `Unit` singleton explicitly. That makes the code readable and consistent.

Right now both branches of the `LazyRowItems` switch return `D5.p_2.a` once they have registered items on `lazyListScope`. One branch calls `lazyListScope.b` with the size, the key and the content. The other adds the "more" item through `A.i.a`. That value is only ever used as "no meaningful result", and the name `D5.p_2` says nothing about that. I want to return `Unit.INSTANCE` instead and add the `kotlin.Unit` import beside the existing `Intrinsics` import. The item-building calls stay exactly as they are.

I'm switching to the real Kotlin type rather than giving the field a better name, because callers of these `Q5` function interfaces probably treat the return as Kotlin's unit. The same swap is going into many sibling lambdas, such as `ImportActionsItem`, `GradientCanvasDrawer` and `DispatchLambda`, so all of them will agree. I still need to check whether anything compares results by identity against `D5.p_2.a`. A test should confirm that both branches still register their items and return `Unit.INSTANCE`.